When a new image size is set on the editor canvas after the canvas has already been laid out, the graphic container should fit the image's aspect ratio right away. It should not hold the old fit until another layout pass comes along. Before the first layout, it should still wait for the view's size.

When the image size changes, `EditorCanvasView` wraps `fitViewToAspectRatio` in `doOnLayout`. That helper runs the action at once only if the view is laid out and no layout is requested. Otherwise it registers a one-shot listener for the next layout. Setting a new image probably requests a layout, so a canvas that is already laid out, with valid `width` and `height`, still has its fit postponed. Until that pass runs, the graphic container keeps the previous aspect ratio. Anything that reads or saves the preview in the meantime, such as the save flow now going through the tier sheet, may see a stale fit.

I'll branch on `isLaidOut`. If it is true, I run the fit immediately with the current size. If not, I defer with `doOnNextLayout`, sharing one lambda between both paths, and swap the import. One edge case still needs a look: a pending size change of the canvas itself. The immediate fit would then use the old dimensions, and I need to check that a size change refits elsewhere. A test should pin down that setting an image size on an already-laid-out canvas fits the container synchronously, and that before the first layout the fit waits for it.